The cached bounding range of Location2DArrayList goes stale. After elements are removed, replaced through set, or the list is otherwise changed except by add or clear, getRange() keeps returning the old bounds. Range-based searches then run over wrong extents. getRange() should always match the current contents.

Right now getRange() builds a Range2D only when the cached range is null and the list is non-empty. Afterwards only add(T) and clear() reset the cache, through invalidateRange(). Every other ArrayList mutator leaves the old bounds in place: remove, removeIf, addAll, set, sort and the rest. Overriding each one would be fragile and easy to miss. So I'll record the list's modCount at build time and rebuild whenever it differs. That catches every structural change inherited from ArrayList in one spot. An empty list must now also reset the cache to null, because clearing by removal no longer goes through clear().

set() doesn't bump modCount, so it still needs an explicit override that calls invalidateRange(). Probably any direct in-place change to an element would also slip past; invalidateRange() stays the manual escape hatch for that. The test should grow the range with add, shrink it back with removeIf, then replace an element with set, checking getRange() against a freshly built Range2D each time.